The customer list screen misbehaves around network requests. When loading more customers fails, or the server returns an error code, the page counter has still moved forward, so the next attempt skips a page. A slow response from an older request can land after a refresh and mix old rows into the new list. Failed list and salesperson requests show no message. Toasts and adapters use a shared activity reference instead of the current screen. Closing the screen leaves its popup and views referenced. Loading should be consistent, failures visible, and nothing kept alive after exit.

Right now getCRMData handles a fresh load by setting page to 1 and clearing customerListInfos. Loading more simply does page++ before sending. The onError callback of the list request is empty. In onSuccess, a non-zero code only shows the server message. So a failed load-more leaves page one ahead of what was actually loaded, and the next scroll asks for the page after the missing one. Nothing ties a response to the request that produced it. A refresh started while an older request is still running can therefore have the older response appended to the freshly cleared list. The same holds for a response that arrives after the screen is gone.

I want a simple per-screen counter, requestSeq. A fresh load increments it, and each request captures the value in a final local. Both onSuccess and onError return early when the captured value no longer matches. Load-more does not bump the counter, because consecutive pages of the same query should still be accepted. A refresh does bump it, which makes any in-flight page of the old query stale. I prefer this to cancelling the HTTP handle. The handle's cancel behaviour would need a look, and the counter works the same for success and error paths.

For load-more I also clear isMore when the request starts. It probably gates the scroll-triggered load, so this stops duplicate page requests while one is in flight. On a network error or a non-zero code I undo the optimistic step: page-- and isMore = true, so the same page can be retried. A fresh load needs no rollback because it always restarts from page 1. The offline branch is already fine: it only toasts and touches neither page nor the list.

Errors should be visible. The list onError will toast networkisnotavailable, but only when the request is current, so a stale failure stays silent. The salesperson request gets the same toast in its onError. I am not putting a sequence guard on that one. It is a separate popup load, not part of the paged list.

The activity field looks like a shared reference that may point at another instance or be null. Every toast, and the PopOrderOneNextAdapter constructor, should use CRMActivity.this instead. I also need onDestroy. It bumps requestSeq so late callbacks are dropped. Then, only when activity is this instance, it dismisses popWin and nulls activity, popWin, popViewMore, layout_line, popParentOneLayout and popParentTwoLayout. The identity check keeps a destroyed older instance from clearing views that a newer instance now owns. I should still confirm popWin is always set by the time onDestroy runs, since it is dismissed without a null check.

A test should pin down several things. A failed or non-zero-code load-more leaves page unchanged and re-enables isMore. A second load-more cannot start while one is pending. A response for an older fresh load is ignored after a new refresh. Callbacks arriving after onDestroy change nothing. Error toasts appear for both the list and salesperson requests. Destroying a stale instance does not null the references held by the current one.